On Android O and newer, the widget service promotes itself to the foreground with a blank, channel-less notification. Recent Android versions reject this or show a broken notification, which risks crashes or a bare system placeholder. The service should post a proper notification, consistent with the app's other ones.

Right now `WidgetService.onCreate` checks for SDK O or above and calls `startForeground(16, new Notification())`. An empty `Notification` has no channel, no small icon and no content. From O on, a foreground notification needs a valid channel, and posting one without it can throw or leave the service without a usable notification. The app probably already has a notification it builds correctly, with a channel, through `DownloadNotificationManager`. Reusing its `getInstance().getNotification()` avoids writing a second channel and builder setup just for this service.

I keep the id 16 and the SDK guard unchanged, and drop the now-unused `android.app.Notification` import. I still need to confirm that `getNotification()` returns a non-null notification whose channel is created before `onCreate` runs, and what sharing that notification means if the download flow uses the same id or updates it. A test should start the service on an O+ device and check that it enters the foreground without an exception and shows a valid notification.